Pressing back on the receipt screen should take the user home exactly once. Right now the home screen can be opened twice and the host activity can be finished twice, because the back-key handler runs again when the key is released. The wanted outcome is a single navigation to home per back press.

The onKey handler in BackToHomeKeyListener matches KEYCODE_BACK without looking at the event action. A single back press sends this listener at least two events, ACTION_DOWN and then ACTION_UP, so the navigation runs on each one. Each run starts HomePageActivity and calls requireActivity().finish(). That stacks duplicate home activities. The second requireActivity() call may also hit a fragment that is already detached. I'll put the navigation inside a check for ACTION_UP and still return true for every back event. Returning true on ACTION_DOWN keeps the system from running its own back handling before our ACTION_UP arrives. Firing on UP rather than DOWN matches how the platform treats back.

Key repeats while the button is held also arrive as DOWN events, so they get consumed and do nothing, which is what I want. Keys other than back keep returning false. A test should send DOWN then UP for KEYCODE_BACK and assert that startActivity and finish each happen exactly once. It should also check that DOWN alone returns true and triggers nothing.